The static holder behind AppInitializer does not initialise anything. It only keeps shared bitmaps, the item list, permission sets and pending permission callbacks, so its name misleads anyone reading the permission flows. Give it a name that says it holds startup-time shared state, and have every caller, including this dialog dismiss action, refer to it by that name.

DialogDismissAction switches on a mode. Modes 0 and 1 take the camera-only or camera-plus-storage permission array and either go ahead (for example captureImage in mode 1) or request the permissions with code 3 or 4. Mode 2 requests the phone-state permissions with code 1 if they are missing. All three read those arrays from AppInitializer, a class whose own comment says it is an abstract static holder that is never instantiated. The name suggests startup logic the class does not contain, so I am renaming it to AppStartupState rather than adding a thin alias. An alias would leave two names for the same static fields.

In this file the change is limited to the three array references. Branching, request codes and the captureImage path stay as they are. Other users also have to move over, such as PermissionDialogDismissListener with its storage permissions and pendingPermissionCallback, and the gesture tool listener. I still need to search the project for leftover AppInitializer references. There is no behaviour to pin down beyond a clean compile and an unchanged permission flow: a granted camera permission proceeds, and a missing one requests code 3 or 4.